Our hand-written Moshi adapters raise their null and missing-field errors through several separate `JsonErrors` helpers, each in its own package (`parsing`, `jsonutil`, `json`, `ur`), and they even disagree on method names. The adapter for `InfoObject` is one of them. I want every adapter to report these failures the same way Moshi's own generated adapters do, so the messages and behaviour stay consistent and there is one fewer local utility to maintain.

`InfoObjectJsonAdapter` imports `parsing.JsonErrors`. Inside `fromJson` it throws `unexpectedNull` when `id`, `name` or `type` is an explicit JSON null. After `endObject`, it throws `missingProperty` when one of those keys never appeared. `role` and `pictureUrl` are passed through without any check. The other adapters do the same job with differently packaged copies of `JsonErrors`, and `WalkinModelJsonAdapter` calls them `nullValueError` and `missingPropertyError`. Moshi's codegen already relies on `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` for exactly these two cases, with the same (propertyName, jsonName, reader) shape. So I'll point every adapter at `Util` rather than consolidate the local copies into one more helper. `Util` lives in an internal package, which is a trade-off, but it matches what generated adapters use.

The change is mechanical: swap the import, keep the property and JSON names exactly as they are, and leave the timing alone. Explicit nulls still fail immediately and absent keys still fail only after the object is fully read. I still need to check the remaining adapters and then whether any `JsonErrors` file is left unused. A test should confirm that a null `id` raises a `JsonDataException` naming `id` before the object finishes. It should also confirm that an absent `type` raises a missing-property error after reading completes. Finally, null or absent `role` and `pictureUrl` should still deserialize fine.